The Javadoc on CGECKP11CryptJTest calls the class under test "J34", an unclear name that matches nothing in the code. Readers cannot tell what the test covers. The comment should name the actual class so the test's purpose is clear at a glance.

The test class CGECKP11CryptJTest builds a sample ECheck XML document in its CHECK constant. Per its doc comment, it makes each e-cheque signature on a cheque with the token, in the order a cheque collects them, then verifies them. The comment opens with "J34", a label whose meaning is unclear and which is probably stale from an earlier naming. The test's own name points to CGECKP11CryptJ as the subject, so the comment should say that. The rest of the sentence already describes the behaviour correctly and stays as it is.

This is a documentation-only fix, so the test logic, the CHECK fixture and the assertions stay unchanged. Other comments or docs may use the same "J34" label, and they probably need a look so the naming is consistent. No new test is needed. The existing test should still compile and run the same way.